The crane screen test opens the tower crane analysis screen, checks the real-time moment and lifting-weight readings, and then moves on to alarms. It never touches the hook camera, so a broken path from the crane to its live video would go unnoticed. The test should show that tapping the hook camera opens the live view, and that the view reports when video playback fails.

Right now the test reaches CraneAnalysisActivity for "TC-01" and waits until tv_moment reads "力矩: 62%" and tv_liftingWeight reads "吊重: 2.4t". Then it clicks vctv_right to go to DeviceAlarmInfoActivity. The vct_video control on the same screen is never clicked, so whatever it starts has no coverage. I want to click it after the real-time check and before the alarm step. That keeps the crane activity in place for the alarm navigation that follows, since it is probably still on the back stack once the player opens.

I'll follow the pattern the test already uses: StartChain.click on the view, then StartChain.next for the expected activity, here DeviceOnlineHKMediaPlayActivity, which needs a new import. In the test environment the video SDK probably can't play a real stream. So rather than asserting that a frame appears, I'll wait until the player's decor view texts contain "播放失败". That checks the failure path is shown to the user and not silently swallowed. I'll use waitUntil, not an immediate check, because playback fails asynchronously. I should confirm that the StartChain.next call and the later click on vctv_right still resolve correctly when the player is launched in between.